Several activities check the API level by boxing `Build.VERSION.SDK_INT` through `Integer.valueOf` and comparing against a bare `11`. Some local names are meaningless, such as `w` in the Twitter share code. The code should read clearly and keep its current behaviour.

In `onStart`, `CommonBrandCategory` stores `Integer.valueOf(Build.VERSION.SDK_INT)` into an `int`. That boxes the value and unboxes it straight back. It then compares the result with the literal `11` to decide whether `getActionBar()` and the up button can be used. `SDK_INT` is already an int, so I assign it directly. I replace `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the API 11 constant the existing comment talks about, so the check behaves exactly as before. The same check appears in many other activities, in both the stored-variable form and the inline form. Some of those already compare against `HONEYCOMB` but still box both sides. I unify all of them the same way. A few unrelated cleanups fit here too: the generic `bool` return variables in `onOptionsItemSelected`, and the bare `0` passed as a colour in the museum list.

In the share-to-Twitter code, the result of `setTwitterPackage(tweetIntent)` is kept in `w`. I rename it `twitterInstalled` so the `!` test reads as "not installed, so fall back to the market link". Nothing here changes behaviour. Build and run on devices below and at or above API 11 to confirm the up arrow appears only from Honeycomb on. Also confirm the Twitter fallback still opens the store link.